The search result screen calls list and adapter methods under short, unclear names (`d()`, `a(...)`) and reads the network type through an accessor that the other list screens now call `getNetworkMonitor()`. It should use the standard, readable RecyclerView calls and the same application accessor as its sibling screens, so the code is consistent and builds against them. Nothing the user sees should change.

Today the activity sets the footer flag and calls `resultAdapter.d()` before `request.getDataFromServer()` when loading more. It calls `d()` again after `setDisplayMode(viewMode)`. It registers the `RecyclerItemClickListener` wrapping `ResultItemClickListener` through `resultList.a(...)`. It picks `Mode_SMALL` on `NET_WIFI` and `Mode_BIG` otherwise, using `application.getNetworkType()`. What `d()` and `a()` do is unclear from the names alone. From how they are used, they are the data-changed notification and the item-touch registration. So I replace them with `notifyDataSetChanged()` and `addOnItemTouchListener(...)`, the same calls `ProductListCallback`, `GoodsListActivity`, `LimitBuyActivity` and `MainMallFragment` now use. The network check moves to `getNetworkMonitor()`, matching `GoodsListActivity`.

I don't want to add local wrapper methods named after the short forms. That would keep the unclear names alive while the other screens already call the real ones. Behaviour must stay identical. The footer still marks a load in flight so `ResultLoadMoreListener` holds off. Wi-Fi still opens two columns and any other network one column. Other callers of `getNetworkType()` probably need the same change and still need a look. A test should pin down three things: the default view mode for Wi-Fi versus other networks, that switching modes refreshes the list, and that tapping an item still reaches `ResultItemClickListener`.